The image picker screens launch PictureSelector with a hard-coded request code of 188 and match the result against that same bare number. The intent of that number is unclear. The picker request code should be the library's named constant in both places, so the launch and the result check can't drift apart.

In this activity the picker is started with forResult(188), and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult and refreshImage. Nothing ties those two 188s together, so a reader has to guess that they must match. PersonalDataActivity has the same pattern. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it at both the call site and the result branch rather than define my own constant per activity. It must be a compile-time constant to work as a switch case label, which it should be as a library config value.

Behaviour should not change if CHOOSE_REQUEST equals 188. That still needs a quick check against the library, along with whether the value collides with any other request code these activities handle. This file probably already imports PictureConfig; PersonalDataActivity needs the import added. A test should confirm that a picked image still reaches refreshImage, and that a cancelled picker still leaves the selection untouched.